Several names in the serial-port driver code are hard to read. In the QNX driver's `initialize()`, the `/dev` listing sits in a one-letter variable `s`. Elsewhere, parameters and locals are named `k`, `v`, `ooops` and `Ev`, and a receive-timeout parameter is named `seconds` even though its value is milliseconds. These names should say what the values mean, with no change in behavior, so the code is easier to maintain and review.

Right now `initialize()` lists `/dev` into an array named `s`. It goes over that array twice. The first pass counts the entries that match `ser(gprs)?[0-9]+`, to size `osSerialNames` and `serialNames`. The second pass fills those arrays with `/dev/` paths and with `COMGPRS<n>` or `COM<n>` names. `s` is used nine times in these loops, so a reader keeps having to work out what it holds. I'll rename it to `devNames` everywhere it appears. The regex, the `substring(7)` and `substring(3)` offsets, the `startsWith("sergprs")` check and the naming scheme all stay as they are.

The same cleanup is going on in the sibling serial-port classes. There, `sendEvent(k, v)` becomes `type`/`state`, the `ooops` catch variable becomes `e`, and `Ev` becomes `event`. The `seconds` parameter of `enableReceiveTimeout` is the most misleading of these: the check rejects positive values under 500 and the value goes into `timeout`, so it is really milliseconds and should be called `millis`. I'm keeping all of this a pure rename, with no restructuring, so nothing about behavior changes and the review is easy. The only risk is missing one use of a name, and the compiler will catch that. No new test is needed, though any existing enumeration or event tests should still pass unchanged.